There is no test of what happens when a deep link names a main category. A link such as /ae-en/men should switch the shop to that category and show its home page. A link to an unknown category such as /ae-en/kids should be refused, leaving the current category in place, with no crash.

The deeplink tests cover Braze links and other routes, but none of them opens a bare category path. Category choice now matters in several places: the first-launch picker, the toolbar menu, and the home page content that follows the choice. A deep link is one more way to set it, so I want a test in DeeplinksScreenTest. It opens the men link and checks that UserHelper.getSelectedCategory() reads "men". It also waits until "New in: Men" appears in the visible texts, because the home content is Compose and only shows after a frame. For that reason waitFor needs to draw frames.

The edge case is a category the store does not offer. "kids" is probably not one of the known main categories. I want it sent through TestApp.main with an ACTION_VIEW intent and given time to settle. It should leave the selection at "men" rather than clearing it or falling into an error. The test also needs to check that TestApp.crashes stays empty.